The list-type values that decide the grid layout in the search-video screen and the asset list screen are bare numbers (1 and 2). A reader cannot tell from these numbers what layout they mean, and the two screens could drift apart. The values should have meaningful names that both screens use, with layout behaviour unchanged.

Today SearchVideoFragment defaults mImageType to 1 and, both in its initial setup and after reading mCategoryType.show_list_type, uses two columns when the value equals 1 and three columns otherwise. AssertListFragment does the same, and it also passes 1 or 2 to mAdapter.setImageType depending on the folder name. The adapter is what interprets these numbers, so the names should live on AssertListAdapter, as TYPE_H for horizontal and TYPE_V for vertical, and every fragment should refer to those. I am not adding a separate enum or a mapping layer, because show_list_type arrives as a plain int from CategoryDO and is assigned straight into mImageType.

For this to be a pure rename, TYPE_H must equal 1 and TYPE_V must equal 2. Otherwise the show_list_type comparison breaks, and so do the adapter's internal checks, which still need a look to confirm they use the same values. The fallback stays as it is: any value other than TYPE_H still gets three columns. A test should check that show_list_type 1, and a missing category, give two columns, and that 2 or any other value gives three.